The room location screen has two problems. The map is meant to end up centred on the room at zoom level 12, but it often stays zoomed without moving to the room's position. Opening the screen when no room location data is available, for example after the app is restored by the system, crashes it. The screen should show the right place, and otherwise close quietly.

In onCreate I build a LatLng from mapInfo and start an animated pan with animateCamera(changeLatLng). After adding the marker I call moveCamera(zoomTo(12)). An immediate camera move made while an animation is running cancels that animation. So the zoom applies but the pan can be dropped, and the map sits at zoom 12 somewhere other than the room. The simplest fix is to set the zoom with moveCamera before starting the pan, then let the animated pan run last. One combined position-and-zoom update would also work, but that changes how the camera transition looks. Swapping the order keeps the animated recentre and makes the intent plain, and I'll note the ordering rule in a comment.

mapInfo is probably filled in by the caller before the screen starts. When the activity is rebuilt without it, it is null and the first get() throws. Finishing in onCreate before setContentView avoids that, but then ButterKnife never binds, so showLoactionMapView is null when onDestroy still runs. That call needs a null guard. onResume, onPause and onSaveInstanceState probably forward to the map view too and need a look. Tests should check two things. A launch with no map info should finish without crashing. A launch with map info should end with the camera on the room's coordinates at zoom 12.